The listener passed to our confirm dialogs has method names that describe page events (page opened, closed, changed), even though it really receives the dialog's button presses. In the profile settings screen, the YES path sits in a "page opened" method and NO in "page closed". The int argument is really a request code. That mismatch makes every confirm dialog misleading to read and easy to wire the wrong way. I want the callbacks and the dispatcher helpers named for the positive, negative and neutral buttons, with the argument called a request code, and no change in what any dialog does.

In ProfileSettingsActivity, three confirm dialogs are shown through AppUtils.showConfirmDialog with "YES"/"NO" buttons and request code -1: toggling outdoor punch, toggling attendance mode, and activating or de-activating USS. Each one passes an anonymous PageEventListener. onPageOpened holds the YES action, such as updateAttendanceMode or updateEssActivation. onPageClosed holds the NO action: it calls performClick on the matching switch to flip it back, then refreshSettings. onPageChanged does nothing locally and forwards to PageEventDispatcher.dispatchPageClosed. The names come from somewhere unrelated to dialogs. They already confuse readers elsewhere: a comment in the firmware fragment says a page change "is forwarded as a page close", and the ESS tour comment has to explain that "onPageOpened" means YES.

I am renaming the interface methods in place to onPositiveClicked, onNegativeClicked and onNeutralClicked, with an int requestCode argument. I am also renaming the dispatcher helpers to match. I considered wrapping the old interface in a separate dialog-specific listener or adapter, and rejected it. Every confirm dialog in the app implements this one interface, so a second type would mean two parallel callback shapes. Renaming the single type lets the compiler find every implementer I have to touch.

The mapping has to stay mechanical so that behaviour does not shift. Every former onPageOpened becomes the positive handler, onPageClosed becomes negative, and onPageChanged becomes neutral. A former dispatchPageClosed call becomes dispatchNeutralClicked, and a former dispatchPageOpened call becomes dispatchNegativeClicked. I keep each call site pointed at the same dispatcher method it used before, even where that looks odd, and I don't change behaviour under the cover of a rename.

Beyond this file, I need to update the interface itself, PageEventDispatcher, and every other implementer. Those include WorkTimeConfirmListener, DoorControlListener, DeviceAccessFragment, DashboardFragment, EssTourActivity, DeviceSetupActivity, DeviceFirmwareFragment and PolicyFragment. The code inside AppUtils.showConfirmDialog that invokes the callbacks probably needs the same treatment, and I still need to check it. Comments that mention the old names, like the one in EssTourActivity, should be updated too.

A test should check three things for each dialog here. YES triggers the update path, NO reverts the switch and calls refreshSettings, and the neutral callback goes through the dispatcher. It should also confirm that showConfirmDialog routes each button to the callback of the same name.